The model proxies (the UserProgram one, plus FavoriteWorkout, FeaturedWorkout, FriendRecipes, RecipeCategoryItem and AppNotification ones) store unmanaged objects through two Realm methods named only `w3` and `y3`. Nobody reading a link setter, list setter or JSON loader can tell which one plainly copies and which one copies or updates by primary key. That makes it hard to review the deliberate differences, such as the trainer link and the nutrients list. I want every call to use the documented names `copyToRealm` and `copyToRealmOrUpdate`, with the comments matching, and no change in behaviour.

In this proxy, every link setter handles an unmanaged value the same way: it first hands the value to the Realm, then reads the row key from the managed result. Most setters call `realm.w3`. The setter around the "paymentType" area's neighbour and the trainer setter call `realm.y3`. The two list setters rebuild an unmanaged list item by item. They keep null and already managed items as they are and pass every other item to `w3`. The JSON stream loader builds an unmanaged UserProgram and only at the end stores it with `y3`. The stream loader also first throws "JSON object doesn't have the primary key field 'identifier'." when the key is missing, and otherwise ends in `y3`.

The comments already explain the intent. They say `y3` is the odd one out for the trainer link, and that the loader copies only after parsing. So `w3` is plain insertion and `y3` is insert-or-update keyed on the primary key. The names hide that, and the cause is just unclear naming. The fix is to call these methods by their real names, `copyToRealm` and `copyToRealmOrUpdate`, and rewrite the comments that mention `w3` and `y3`. The call sites are probably expected to resolve against Realm methods that go by those names. I still need to check that side before relying on it.

One option is to add `copyToRealm` and `copyToRealmOrUpdate` as thin aliases and leave the old calls alone. Another is to only add comments next to each call. I reject both. Aliases leave two names for one operation, and the opaque one would keep spreading into new proxies. Comments drift, as these ones already would. Renaming at every call site keeps one vocabulary.

The main risk is swapping the mapping by accident. A plain copy of an object whose primary key already exists probably fails. A copy-or-update probably overwrites data silently. So I map strictly `w3` → `copyToRealm` and `y3` → `copyToRealmOrUpdate`, one call at a time. I don't "fix" any setter that looks inconsistent. Those differences are intentional and stay visible after the rename: the trainer link in the FavoriteWorkout proxy, the nutrients list in the RecipeCategoryItem proxy, and the FriendRecipes list using update while its loader uses plain copy. The null checks, the `RealmObject.isManaged` guards, the primary-key exception and the rule of leaving the caller's list unmodified all stay the same.

The same substitution applies in the other proxies: f4_2, zl, RecipeCategoryItemProxy, jb, bm, and any further proxy classes that still call `w3` or `y3`. Once I've done them, a project-wide search for `.w3(` and `.y3(` should find nothing. If any call is left behind and the old names no longer exist, the build should fail, which makes a missed site easy to catch.

Tests should pin down the behaviour, not the names. A setter that uses update semantics, given an unmanaged object whose primary key already exists, should update the existing row rather than fail. A plain-copy link setter should insert a new row. A list setter given unmanaged items should store managed copies and keep null and managed items as they are. The JSON paths should still throw the primary-key message when 'identifier' is missing, and should write nothing to the realm when parsing fails partway.